WorkingHoursAdapter does not match the list-adapter base class. Its bind override has the wrong name, and it still inflates rows through the old helper. The adapters should all follow one set of hook names and one inflation helper, so the list screens compile and show their rows.

WorkingHoursAdapter already overrides createItemViewHolder, but it inflates with BaseViewHolder.inflate. Its bind hook is named bindItemViewHolder. The sibling adapters are moving to createItemViewHolder and bindViewHolder, with BaseViewHolder.inflate2. Examples are AvailableDeliveryTimeAdapter, PlacesAdapter and AvailableMarketAdapter. If this adapter keeps the old bind name, the @Override probably stops matching what BaseListAdapter declares. That breaks compilation, or at best the rows never get bound. So I rename the bind method to bindViewHolder and switch inflation to inflate2, the same as the others.

The body stays as it is. It reads the item at holder.getAdapterPosition() rather than at the position argument, and this matches the delivery-time adapter. I still need to check how BaseListAdapter declares these hooks and what inflate2 does differently from inflate, for example parent attachment and layout params. A test should check that the adapter builds and that each row shows the working hour at its adapter position.